The shared preferences helper is named MerchantPrefs, which ties it to merchants, while it also holds general values such as user and restaurant ids. It is being renamed to AppPreferences across the codebase. Call sites like the edit-contact-details save listener still import the old name and would stop compiling.

The save click listener in the edit contact details screen fires a "save_and_submit_click" analytics event. Its payload is resId and userId from MerchantPrefs, followed by the flattened keys of the maps held as values in the edits map from the current EditContactDetailsState. Once the preferences object is renamed, the import and both property reads here have to point at AppPreferences. That change is purely a rename, so the same values should arrive in the same order. It matters because the event payload is positional. I am not putting in a typealias or a deprecated MerchantPrefs shim. The other call sites (the video button handlers, the growth approval fragment and view model) are being moved in the same sweep, and keeping both names around would invite drift.

This file reads resId and userId as properties, while other callers use getResId() and getMerchantId(). I should probably confirm that AppPreferences exposes both forms the way MerchantPrefs did. I also need to search for any remaining MerchantPrefs references, including in other modules. A test could capture the tracked event and assert that its arguments still come out as resId, userId, then the edit keys.